A double dropdown audit field whose child position has never been read still holds no child position. Opening such a field in a read-only view can fail, because that view parses the position. The field should start at the first child position, so read-only display works before any value is loaded.

Today `Value2` starts as null and only gets a value once the child position is read. In the spinner setup, the try block calls `Integer.parseInt(Value2.toString())`. A null there throws, lands in the catch, and resets the child to position 0, so that path copes. The read-only view also parses `Value2`, though, and probably has no such catch, so a never-read field likely breaks it.

I could null-guard every caller. Giving `Value2` a default of "0" is simpler and matches what the catch already falls back to. The `isNew` branch is unaffected. When `isRefreshing` is false, the condition short-circuits before parsing. When it is true, the first branch wins anyway. I also need to update the catch comment, since only a non-numeric value reaches it now.

Tests should cover three cases:
- A fresh field renders read-only at child position 0 without throwing.
- A refresh with a numeric `Value2` still selects that child.
- A non-numeric value still resets to 0.